The assessment model class is called Event, and its fields have generic names that have nothing to do with what they store: comments, sources, labels, history, participants, links, members, ratings, timestamp and others. Anyone reading the growth stages screen, or any other screen, has to keep a private mapping in their head to know that "comments" means crop or that "labels" means the major growth stage. This makes bugs easy to write and hard to spot. Fields and accessors should carry domain names such as crop, target, growth stage min/max and percentages. Behaviour must stay exactly the same.

The growth stages fragment fills one row per index i from the assessment passed in under "gsValue". The combined crop/target text view is built from getComments().get(i) and getSources().get(i). Those two are read with no size check, and the slash is added only when both parts are non-empty; otherwise it concatenates Objects.toString of each with an "" fallback. The six growth stage inputs are then filled from getLabels, getHistory, getParticipants, getLinks, getMembers and getRatings. Each of these is guarded by a null check and a size()>i check. The code works, but reading it tells you nothing. I only know that "history" feeds the disease field and "ratings" feeds the pest-name field because of the EditText each one is assigned to.

The root problem sits in Event itself, where the field names are generic. So I am renaming at the source and not adding comments or local aliases in each fragment. Aliasing would leave the confusing names on the serialized object and in every other caller. The new names are: listOfCrop and listOfTarget for comments and sources; listOfGrowthStageMaj, Min and Max, plus the matching Percent lists, for labels, history, participants, links, members and ratings; and id in place of timestamp. Getters are renamed to match. The mapping has to follow actual usage and not what sounds right. For example, participants becomes GrowthStageMax and history becomes GrowthStageMin, because that is what the save path writes into them.

Behaviour stays identical on purpose. Crop and target are still read without a size check, so those lists must still have at least as many entries as there are rows. I am not tightening that here. The optional lists keep their null and size guards exactly as before. The slash rule is unchanged. I will update the nearby comment so it names listOfCrop and listOfTarget in place of comments and sources.

This is a wide rename. AssessmentManagementMainFragment sorts by getTimestamp and collects timestamps as ids, so it moves to getId, with Long.compare kept to avoid overflow. Its comments mention timestamp and the `initialized` flag, which becomes `checked`, so they need rewording. The Room DAO, the adapters, the new-assessment flow fragments that write these lists, and anything reading subtitle, description, code, author, category, location, name, note, tags, guests, reminders, attachments, alerts or photos all need to follow. Because Event is Serializable and also a database row, renamed fields probably affect column names and previously serialized data. I still need to check whether a migration or column annotations are required. The empty `new ArrayList<>()` statement in the constructor does nothing, so it can go.

In NewAssessmentFlowTest, the assertions switch to the new names. The growth stage test should still check that values 10 through 15 land in Maj, Min, Max, MajPercent, MinPercent and MaxPercent, in that order. This confirms the field-to-input mapping survived the rename. The full save test should still check treatments, replications and targets, the operator and assessment code, and the per-row lists. It should also check that the table fragment receives saved.getId() as its id argument.